Several spots in the data source layer hold a value in a throwaway local just to return it on the next line. Some locals also carry misleading names, and a failover path casts needlessly. This small clutter makes the code harder to read and review. Tidy it without changing any behaviour.

In QuaterenDataSource, both getConnection overloads build a QuaterenConnection from the real connection and dbfoManager, put it in a local named connection, and return that local. toString does the same with thisDS, building the "Datasource[" + dbIndex + "]" label first. None of these locals is used for anything else. Returning the expressions directly keeps the same objects and text while cutting noise. I keep the realConnection local, because it names the wrapped connection clearly. The toString comment about the index format still holds, so it stays.

The same pass covers sibling classes. A date-function variable is misnamed pingQuery. A boolean holding the result of execute is called rs. A cast before Method.invoke adds nothing, since invoke takes an Object. Repeated "70004" literals should read from a shared error-code constant. None of this changes behaviour, so existing tests should keep passing. The one worth checking is that toString still returns exactly "Datasource[n]".